The Robolectric test classes DpReportsTest and LoginTest each keep their own private copies of the same small UI helpers. One taps the first row of a firm list once it has loaded. One types into an EditText. One waits for an alert dialog and reads its message. One presses a dialog button and lets the result run. The copies already differ slightly. Fixes or timing changes have to be made in every copy. These helpers should live in a single shared place that all the journey tests use, so they behave the same everywhere.

Right now both test classes declare private static pickFirst, type, alertMessage and press. Apart from type, each one calls StandIn.waitFor, shadowOf on a ListView or on the main Looper, or ShadowAlertDialog. The bodies are essentially identical. The only difference is that LoginTest's press stores the dialog in a local AlertDialog first. That kind of drift is what I want to stop: if the wait condition for a loaded list or a showing dialog needs changing, it should change once. StandIn already holds waitFor and other shared test plumbing, so it is the natural home for these four helpers as public static methods.

I'm putting them on StandIn rather than on a common base test class. The tests already depend on StandIn, and a static import keeps every call site unchanged: pickFirst(...), press(...), alertMessage() and type(...) still read the same. Inside StandIn the helpers can call waitFor directly. StandIn will need the imports these helpers use, namely ListView, Activity, EditText, Looper, ShadowAlertDialog and shadowOf; that still needs a check.

After the move, both test classes drop their private copies and the now-unused EditText and ShadowAlertDialog imports. They gain static imports from StandIn. Other imports in the test classes, such as ListView, Looper, AlertDialog and Activity, may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise. One edge case is press: it calls ShadowAlertDialog.reset() after the click. That keeps alertMessage from returning a stale dialog, and the shared version must keep it. No new test is needed. The existing DpReportsTest and LoginTest journeys should pass unchanged, which shows the shared helpers behave exactly as the copies did.